Robolectric tests that each look like a fresh install still share process-wide state. MangoDatabaseHelper keeps one helper per process, so a later test can end up talking to an earlier install's database. The static flags in Constants carry over from test to test too, and individual tests patch them by hand (clearing QueryResoldsHouse, resetting showUpdateWindow or isLoadImage). A new history and favourites test needs the same picker-driving steps that SearchTest keeps privately. I want every test to start as a clean process with its own mango.db, and the picker helper shared.

At the moment, waitForDatabase in AppTestSupport only waits for MangoAppLocation's start-up thread to copy, and maybe update, the shipped database. It does nothing to tidy up what the previous test left in the JVM. Robolectric gives each test a new application and a new data directory. But MangoDatabaseHelper keeps its singleton in a static mInstance, so it can still point at the previous install's mango.db. The Constants fields are plain statics as well: QueryResoldsHouse, QueryRentingHouse, timeout, isLoadImage, showUpdateWindow and updating. That is why SearchTest nulls QueryResoldsHouse, HomeTest sets showUpdateWindow, and AccountTest sets isLoadImage before and after its test. Each of those is a patch for one symptom, and a new test class like HistoryTest would keep adding more.

The better place for the reset is waitForDatabase, because every test class already calls it in setUp. I can put each Constants field back to the value it would have in a new process: the two query objects to null, timeout false, isLoadImage true, showUpdateWindow true, updating false. Those values should match the field initialisers in Constants. I should check them there instead of trusting memory, or the reset will drift from real start-up. Then I clear mInstance with ReflectionHelpers.setStaticField. I also call Robolectric.setupContentProvider for MangoProvider under MangoProvider.AUTH, so the provider is set up again and opens this install's database through a fresh helper. I could add a reset method to MangoDatabaseHelper instead, but that changes app code only for tests, and reflection keeps the fix inside the test support.

The order matters. The reset has to happen before the wait on mangonet.db. Otherwise the start-up thread could already be working through a stale helper. I also need to check that nothing else caches a database handle in its own static. If something does, it will need the same treatment.

The pick helper moves from SearchTest into AppTestSupport as public statics, together with classOf and firstList. HistoryTest drives Search_Resolds the same way, so it can use them too. SearchTest then calls AppTestSupport.pick and drops its own copies. The hand-made Constants resets in SearchTest, HomeTest and AccountTest go away, and so does SearchTest's Constants import. AppTestSupport gains the imports it now needs.

What the tests should pin down is independence from order. businessAreaNeedsADistrictFirst must still show the "请选择区域！" toast without clearing the query first. The update dialog in HomeTest must appear without forcing showUpdateWindow. HistoryTest's database counts, which start from two viewed houses, must not see rows left by other tests. Running the classes in a different order, or each one alone, should give the same results.